A user who forgot their password cannot finish the reset flow. They get a verification code and confirm it, then enter a new password twice. Instead of the new password being stored and the user being signed in, the final step fails. The flow should set the new password and sign the user straight in to the main screen. There should also be a test that covers the whole path.

In the presenter, setPasswordAndLogin builds its set-password request from mModel.bindPhone, passing account, mobile code, password and type. That call binds a phone number. It does not set a password, so the reset flow in LoginActivity never stores the new credential and the login that follows can't succeed. As far as I can tell the model has no dedicated set-password endpoint. updatePassword is the closest fit: it takes the code's token where the old password would go. The reset only runs for the China region, so I pass null for the area code rather than inventing one. I'll leave a comment saying so, because the call reads oddly otherwise. I still need to check that updatePassword on the server accepts the code token in that slot.

The test should cover the full sequence end to end. It launches LoginActivity with type_login 2 and a phone number, taps tv_verify_code, and confirms the AlertDialog. It waits for countDownTimer, enters the code the fake server issued, taps tv_login and waits until mode becomes 4. Next it enters a matching new password in both fields. tv_login has a fast-click guard, so the test sleeps a little past it before the second tap. Finally it asserts that the activity finishes and that MainActivity is the next started activity.